CallbackAdapter relies on the project's own callback interfaces for mapping, running a task and handling a pull-to-refresh. The standard RxJava and AndroidX ones cannot take its place, so it cannot be handed directly to RxJava operators or to a SwipeRefreshLayout. It should implement the standard interfaces, and the parallel in-house copies can then be retired.

Right now CallbackAdapter implements app.rx.Mapper, app.rx.TaskRunnable and app.widget.RefreshListener, alongside app.rx.Mapper2. It picks its behaviour from kind and casts target to match. Because these are in-house interfaces, a SwipeRefreshLayout or an Rx chain probably needs glue code before it can use the adapter. Other files are moving to the library types too: a dashboard listener now extends SwipeRefreshLayout.OnRefreshListener, and other files import io.reactivex.functions.Function and Consumer. I am keeping this file in line with them.

I will import io.reactivex.functions.Function as Mapper, Action as TaskRunnable and SwipeRefreshLayout.OnRefreshListener as RefreshListener. With the aliases, the class header and the body barely change. Function is generic, so the supertype becomes Mapper<Any, Any>. I am leaving Mapper2 alone for now. The existing overrides still have to be checked against the new signatures. RxJava's Function.apply does not accept null, and Action.run can throw Exception. A test should confirm that each kind still reaches the same target method through onRefresh, apply and run.